The share-button check is copied word for word into the content screen's test and the category screen's test. Each copy triggers share from the toolbar and inspects the outgoing intent. A change to the share text or store link means editing both copies, and they can drift apart. One shared check should cover both screens.

In ContentActivityTest, the test does several things in a row. It triggers R.id.share on the Toolbar found by R.id.myToolbar, then pulls the next started activity through Robolectric's shadowOf. It then asserts that the action is ACTION_SEND and the type is text/plain. Last, it checks that EXTRA_TEXT contains app_name and ends with the Play Store URL. CategoryActivityTest repeats the same block against its own activity. The Screens helper class already holds shared test utilities, so I'll move the block there as a static method that takes any Activity.

Inside the helper, app_name has to come from the activity itself, because there is no test context to read it from. The helper takes its own Toolbar cast and shadowOf use. That lets ContentActivityTest drop its shadowOf import, and it probably still needs Toolbar and the assertions elsewhere. CategoryActivityTest keeps its toolbar for the star action that follows, and the helper consumes only the share intent. The rate check still reads the next started activity after share. The helper should pin down the exact action, the MIME type, the app name, and the URL suffix.